The comment-like test in PostViewerTest is unreliable. It taps the like button inside a polled wait condition, so each poll can tap again, possibly toggling the like back off. It also waits without letting queued main-thread work run. The test should tap a few times at most, let the app process each tap, and fail clearly if the like never registers.

Right now the test hands a lambda to the shared await helper. Each time that lambda runs, it lays out the dialog, touches imgLikeDislikeComments, polls the server up to 100 times with 50 ms sleeps, and returns whether total_likes is "1". The helper may call the condition many times, and every call is another tap. Because the control is a like/dislike toggle, a second tap while the first request is in flight can undo the like. The inner sleep loop also never idles the main looper, so any callback the tap posts to the main thread can sit unrun. The same problem shows up elsewhere: conditions passed to await are expected to be retry-safe. That is why CameraCaptureTest moves to peekNextStartedActivity.

I'll move the tapping out of await into a plain loop. It runs at most 4 touches and stops as soon as liked holds. After each touch it sleeps and idles the main looper on every poll, and a final assertTrue(liked.call()) reports failure. That needs the assertTrue import. The test should prove that the like count ends at exactly 1.